The index quotation mapper and the repository's index converter build the quote row with different field names, so the two paths disagree on what a quote is. Both should fill one shared quote model, so every index row reads the same way and the code compiles against it.

Right now IndexQuotationMapper builds IndexQuote with label, currency, last, lastPrice, percentage and mSymb. The index converter in the repository uses productName, marketDate, changeRate, listingMarket and symbol. With one data class, the mapper must pass name, listingKey, date, value, variation, market, previousClose, isin, mic and marketSymbol. listingKey now lands in a field actually named listingKey rather than currency. lastPrice goes to variation. For the date it should call DateUtils2.formatParsedDate with the same input and output patterns instead of stringDateToDate, matching the converter. The mapper's null handling stays as it is. With no lvalNorm block, date stays empty and the numbers stay 0.0.

Mapping by name is simply the closest fit, but percentage going into previousClose probably needs a look, since the meanings may differ. header defaults to market. A test should feed a full entity and a null entity and check each field, including the formatted date and that header equals market.